In the saved Wi-Fi password list, the copy and edit controls on each row are crossed: tapping the copy control starts an edit, and tapping the edit control copies the password. Each control should do what it shows. Clipboard copying should also go through the utility library the project already uses, not the old support helper.

In `ViewHolder`, `copyButton` is bound to `R.id.ic_edit` and `editButton` to `R.id.btn_copy`. The click listeners in the bind code are attached by property name, so the copy handler lands on the edit icon and the edit handler lands on the copy button. The listeners themselves are right; the ids are on the wrong properties. Swapping the two `findViewById` ids fixes it without touching the handlers. The edit handler reads the position at click time, so it keeps targeting the correct row.

The declared types stay as they are: `copyButton` is an `ImageView` and `editButton` is a `TextView`. Once the ids move, `btn_copy` must really be an ImageView and `ic_edit` a TextView in the item layout, or the cast fails when the holder is created. I still need to check that layout. Other screens are also being moved onto shared APIs, so I'm replacing `ClipboardHelper.copyText(context, …)` with blankj's `ClipboardUtils.copyText(…)`, which needs no context. A test should bind a row, click each control, and check that copy puts `wifiPassword` on the clipboard while edit opens the editor for that row.